The manual check in CryptoApplet that lists readers and prints each one's certificates no longer matches how getReaders formats its result. Each entry can now carry extra columns besides the reader name, so the loop hands whole entries to getCertificates. It should pass just the reader name, so the check works again.

Right now the loop splits the result of getReaders on a literal "|" and treats each piece as a reader name, which it passes to getCertificates with "gost" and a fixed password. The reader list is probably becoming a table: rows of fields, where the name is only the first field. With that format, a hard-coded "|" split either cuts in the wrong place or passes a whole row as the reader name. I will split on ROW_SEPARATOR to get the rows, then split each row on COLUMN_SEPARATOR and take element zero. That way the loop follows the same constants as whatever builds the string, instead of keeping a second copy of the delimiter.

String.split takes a regex, and "|" is a metacharacter. So I wrap both separators in Pattern.quote, which adds the java.util.regex.Pattern import, rather than escaping them by hand. A row with no column separator still gives the whole row as element zero, so it still works. A test should check that each reader name comes back alone, without trailing fields, and that getCertificates is called with that name.